The edit-reward dialog uses placeholder local names that say nothing about what they hold. The delete confirmation is held in `dialog1`, the input-check booleans are `flag1` and `flag2`, and the toast text is built in `toast_task`. A reader has to trace each one back to its assignment to learn what it means. I want these locals to have descriptive names that match the ones used in the other dialogs and fragments, so the validation and delete paths read clearly. Behaviour must not change: same checks, same messages, same toasts.

In `EditRewardDialog`, the delete button builds a second `AlertDialog` titled with `R.string.delete` and stores it in `dialog1`. `checkInput` computes `flag1` from `rewardName.isEmpty()` and `flag2` from `rewardPoints.isEmpty()`. When both are false it updates the reward's name, points and category. Otherwise it builds `toast_task`: "Reward Name is required", a newline only when both fields are empty, then "Reward Points is required". It shows that text through `toastText` in a bottom-gravity short toast. Nothing is wrong functionally. The problem is that the names carry no meaning, so the condition `!(flag1) && !(flag2)` has to be decoded every time it is read.

I'm renaming `dialog1` to `confirmDialog`, `flag1` to `emptyName`, `flag2` to `emptyPoints`, and `toast_task` to `message`. I'm keeping the same structure, including the redundant check that the message is non-empty. Restructuring the branch or extracting a shared validation helper is tempting, but that would mix a behaviour-bearing change into what should be a pure rename. The existing comment about the message never being empty speaks of "flag" in general terms, so it still reads correctly afterwards. All of these are method locals, so no callers outside the method are affected.

For consistency I'm applying the same vocabulary elsewhere. The `EditChoreDialog` confirmation becomes `confirmDialog`. `ForgetPasswordDialog` gets `emptyEmail`, `validEmail` and `message`, and its comment that mentions `toast_task` is updated too. The `ChoreFragment` loop variable `adapter1` becomes `choreDistributionAdapter`. A test of `checkInput` should pin down the existing behaviour. Each field missing on its own should give its single message. Both missing should give the two-line message. Both present should update the reward, with the category taken from `rewardCategory`.